The drawing-layer tests cover drawing a tool by touch and deleting it, but nothing checks the two cases where a touch must not start a drawing. One is when the layer is in show mode. The other is when the current stock's trading is stopped. A regression in either would let users put lines on a chart they are only viewing, or on a suspended stock, unnoticed. I want a test that pins both refusals and confirms that drawing works again once trading resumes.

The existing tests in DrawLineTest set a draw type on `paint`, switch drawing on, tap, and inspect `paint.getDrawDataContainer()`. So I can reuse that setup: choose `DrawLineType.LINE`, call `setIsDrawing(true)`, then flip `drawLine.setDrawLineMode` between `MODE_SHOW` and `MODE_OPERATION`. In show mode a tap should leave the item list empty. The trading-stopped case needs the stock's state changed. I'm assuming the paint view consults the cached stock object, so I set `status` on the entry from `StockObjectCache.instance.find(MarketType.cn, "sh600000")` to `StockCodeUtils.TradeStopState.NotSell`. That means two new imports. I still need to check that the fixture's chart really is sh600000 and that the touch path reads this cache rather than some other field.

The test ends by resetting status to `None` and tapping again, expecting exactly one item. That matters for two reasons. It proves the earlier empty lists came from the guards and not from a tap that simply misses. It also restores the shared cached object, so later tests aren't left with a suspended stock. Reset order matters for that second point. If an assertion fails before the reset, the cache stays dirty. Probably acceptable, though a finally block would be sturdier. No production code changes. This only pins existing behaviour.